Station entries are stored in Place with misleading field names. The province goes in name, the Persian station name in code, the ICAO code in type, and the station number in index. Every reader has to remember this mapping. The fields should be named for what they actually hold.

PMain's station loader fills a Place from each JSON item. Province goes into name, StationFa into code, ICAO into type, and StationNumber, truncated to int, into index. The same mapping is repeated in BirthdayWeatherFragment, HistoryPage and CitySelectDialog, and it has already needed explanatory comments there, for example "code holds the Persian station name". The clean fix is to rename the Place fields to province, stationName, icao and stationNumber rather than keep adding comments. Adding accessor methods on top of the old fields would leave the confusing names in place. Here in PMain that is purely a field-name swap. Parsing stays the same, and so does the Double.valueOf failure on a missing lat.

Place itself and every reader of the old fields have to change together, or the build breaks. I probably still need to search for any other users of name, code, type and index on Place, since those names are generic. The stored preferences keys ("cityCode", "cityName", "fav-code-" plus the ICAO) must keep the same values so saved favourites survive. A test should pin down that a parsed item maps Province, StationFa, ICAO and StationNumber to the correspondingly named fields.